The sworn-brother management screen in the clan management flow does not behave properly. Its selection cursor, its bottom button row, and its list drawing all look up list and item-group state under an empty key instead of the name the screen's data is stored under. As a result the cursor, item count, stats and button selection may come from the wrong place or from nothing. Actions such as requesting a brother's role info or sending a brother control command can then target the wrong entry. The screen should read and write its own state consistently.

Every lookup in the brother-management code passes an empty string as the key into ListManager and ItemGroups. That covers getCursor, getItemCount, getStats, updateInput, drawList, itemOffset and removeList on the list side. On the button side it covers getSelectedIndex, setSelectedIndex, moveSelection, getFreeItemSlot, drawGroup and removeGroup. The cursor value then indexes broSlots[2] or broSlots[broIndex], and the result goes to sendRoleInfoRequest or sendActBrotherCtrl. If the cursor comes from the wrong registry entry, we send a request for the wrong brother, or we index out of range.

My guess is that the list and group are registered under a named key somewhere else, probably when showBroMana builds them. If so, the empty key reads some other or missing entry. I still need to check where showBroMana registers them and confirm the name is "broMana". That name only works if it matches the registration exactly.

The fix is to use the same key, "broMana", at every access point. That includes the per-frame input handler, the draw routine, the action 8/9 branches around pollSecondaryChoice and updateSubState, and the later branch near line 4377 that reads c1. I thought about storing the key in a single constant field to avoid repeating the literal. The file already passes string literals at these call sites, though, so keeping the same style makes the change smaller and easier to read. A constant would be fine, but it is not needed to fix the behaviour. I will not touch the arithmetic or the control flow. That covers the broState toggling, the n2 <= -100 check, the getItemCount("broMana") <= 0 fallback to the button row, and the row-height calculation from getStats(...)[5] divided by the item count. Only the key changes.

Edge cases. The draw routine divides by getItemCount, but only inside the guard that checks the count is greater than zero, so that stays safe once the key is right. When the close button is chosen (selectedIndex2 == 1), removeGroup and removeList must use the same key. Otherwise the named entries leak, and the next time the screen opens it may reuse stale state. I also need to confirm that nothing else in the file still uses the empty key for this screen. A partial rename would split reads and writes across two entries, which is worse than the current state.

A test should open the brother management screen with several entries in broSlots[2] and move the cursor to a non-zero row. It should then trigger role-info and the brother control actions, and check that the request carries broSlots[2][cursor] for that row. It should also check that jumping to the first or last button via the 131072 and 262144 states selects index 0 and getFreeItemSlot minus one respectively. After closing, both the group and the list registered under the screen's key should be gone.

I also want to look at the branch near line 4377, which indexes broSlots[broIndex] and not broSlots[2]. If broIndex can be something other than 2 there, the "broMana" list may not be the one that holds that slot set. Someone needs to check that against how showBroMana is called with other indices.